Several data binding classes for layouts that have views but no variables each carry the same copy of the rebind plumbing. The bulk payment account header row, the bulk payment account row, the transactions and statements screen and its transactions tab, the bank accounts payment offer, and probably others all repeat a dirty flag, an invalidate, a pending check, variable handling, field-change handling and an empty rebind. I want that shared behaviour kept in one place so these classes only declare and map their own views. At runtime they must behave exactly as they do now.

Today BtbWidgetPaymentBulkHeaderAccountItemBinding extends ViewDataBinding directly. It keeps a private dirtyFlags starting at -1L. Its private constructor calls super with zero observable fields, assigns textView from bindings[1], clears the root tag, calls setRootTag and then invalidateAll. It overrides invalidateAll to set the flag to 1 and request a rebind. hasPendingBindings reports a nonzero flag, setVariable and onFieldChange both return false, and executeBindings only zeroes the flag. Other binding classes built for views-only layouts repeat this code word for word, and some have no mapped views at all.

I'll add an abstract ViewsOnlyBinding that extends ViewDataBinding. Its constructor takes the binding component and the root, passes 0 to the base, clears the root tag, sets the root tag and calls invalidateAll. It also holds dirtyFlags and all five overrides. Each subclass then only calls super(bindingComponent, root) and assigns its views. I prefer this to a static helper, because the overrides and the field have to live on the instance, and subclassing gives that for free.

One ordering detail matters. invalidateAll now runs inside the base constructor, before textView is assigned. That is harmless here, because requestRebind only schedules work and executeBindings never touches textView. A future subclass that binds real views could not rely on that. For that reason the class stays limited to layouts with no variables, and the Javadoc should say so.

Each affected binding drops its ViewDataBinding import and switches its superclass. The rest of the views-only bindings still need a check.

A test should inflate this layout through the mapper and confirm three things. textView is non-null, hasPendingBindings is true before executePendingBindings and false after, and setVariable returns false.